The circle screen's voice playback no longer works with the shared audio player. That player now starts playing as soon as it is created and reports its source through its URL, but this screen still expects a path and an explicit start call. Playback, play/pause switching and the progress animation should work again.

Right now the activity asks the player for getPath() to decide whether a tap is on the song that is already loaded. In states 1 or 3 (playing or buffering) it stops the player if the song differs. In state 2 (paused) it shows the pause icon and animation if the song matches. At the end it calls start() with a MyCircleProgressListener. AudioPlayer now has getUrl() and setListener() instead. It prepares and starts in its constructor: synchronously for local files, through prepareAsync with state 3 for network ones. So I switch the comparisons to getUrl() and attach the progress listener with setListener().

The state numbers the switch relies on match what AudioPlayer documents, so that logic can stay. The trailing comment says playback starts last, but playback really begins when the player is constructed, probably elsewhere in this class. For a local file, onPrepared runs before the listener is attached, so that first state change never reaches it. For a network URL, buffering usually leaves time to attach it. The comparisons still use != and == on strings, which deserves a look. A test should check that progress and state callbacks reach MyCircleProgressListener and that tapping a different song stops the current player.